The activity tests cover parsing an M3U playlist fetched over HTTP, but nothing covers the other path where a list URL is handled by the link fetcher. That path includes JSON lists whose relative entries get resolved against a host, and the failure path that should show an error and hide the loading bar. A regression in either would go unnoticed. I want a test showing that a JSON list is fetched and populates the activity's items with absolute URLs. The same test should show that a failed fetch surfaces an error toast and hides the loading indicator.

The test class currently has one network-backed test. It opens the activity and starts an in-process HttpServer on a free port on the loopback address with a single context that returns a fixed M3U body. It drives SourceLoader.load and then polls until activity.allItems is non-empty. The polling loop sleeps 20 ms and idles the main looper each time, for up to 10 seconds. The server setup and the polling loop are both written inline.

What's missing is coverage for the LinkFetcher route. I want a second test that serves a small JSON array, `[{"name":"One","url":"/1.m3u8"}]`, and confirms that LinkFetcher.supports accepts the URL. It then runs a FetchRunnable on a background thread with a fetcher whose callback is a FetchResultHandler bound to the activity, mirroring how the app probably wires it. The entry's URL is relative, so the fetcher needs a host to resolve against. I set the static LinkFetcher.host to the loopback address and expect the resulting item's URL to come out as "http://127.0.0.1/1.m3u8". That pins down the resolution behaviour. The expected value has no port, which reflects how the host is prefixed. I should double-check that against LinkFetcher before relying on it.

Rather than copy the server and polling code a second time, I'll pull both into static helpers. serve(path, body) creates, configures and starts the server and returns it. waitFor takes a BooleanSupplier and keeps the same 20 ms sleep, looper idle and 10-second bound. The existing M3U test then uses these helpers, and its behaviour stays the same because the condition is just the negation of allItems.isEmpty(). The server still gets stopped in a finally block in both tests.

For the failure half, I reuse the same URL after stopping the server, so the connection should fail. Before fetching, I set loadingBar to VISIBLE so the test proves the failure handler actually hides it, not just that it started hidden. I call fetch(url) directly on a fresh fetcher. I'm assuming fetch runs its work off the main thread or posts results back, so waitFor, which idles the looper, can drain them. I need to confirm fetch doesn't block on the main thread in a way that would hang. The completion signal is ShadowToast.getLatestToast() becoming non-null. After that I assert loadingBar is GONE.

There are a few edge cases. LinkFetcher.host is static state and this test mutates it. If other tests depend on its default, I should probably restore it, so that needs a look. ShadowToast is reset between Robolectric tests, so an earlier toast shouldn't leak in. If the fetch succeeds unexpectedly or never reports, waitFor simply times out after 10 seconds and the visibility assertion fails, which is an acceptable failure mode. A small helper, fetcherFor(activity), builds a LinkFetcher with the FetchResultHandler callback (the second argument is true, matching the load flag used elsewhere), so both halves construct it identically.

No production code changes are needed. The new imports are BooleanSupplier, ShadowToast, FetchResultHandler, FetchRunnable and LinkFetcher. The test pins down four things: JSON lists are supported, relative URLs resolve against the configured host, items reach the activity via the result handler, and a network failure toasts and hides the loading bar.